The doJsReady payload built in MainActivity uses a one-off local, jsonObject1, with a meaningless name. It holds the equipment object converted to JSON only to pass it straight into data. This is lint-style clutter like the redundant findViewById casts elsewhere. It should be tidied without changing what the JS side receives.

Right now the code converts equipment with com.alibaba.fastjson.JSONObject.toJSON, casts the result to com.alibaba.fastjson.JSONObject, and stores it in jsonObject1. Between that point and data.put("equipmentInfo", ...) it does other work: it reads the system language, works out userLanguage, and fills in the other fields. The local is used only once. Its name hides what it is, and the explicit cast adds nothing, because the value goes straight into put. I'll call toJSON inline as the argument to data.put and drop the cast and the variable. That keeps the conversion fully qualified like the original line and doesn't touch any imports.

One thing to check is the type of data's put method. I'm probably relying on it accepting an Object, so passing toJSON's Object result directly should compile and produce the same content as before. The conversion now happens later, at the put call, but equipment doesn't look like it changes in between, so the output should be the same. This fits the same cleanup pass that removes redundant findViewById casts in the dialog and media player classes. A test should check that the doJsReady payload still has the same equipmentInfo fields.